Building themed backgrounds is inconsistent across screens. Some call sites use a gradient helper from a separate drawables module whose parameter names differ from screen to screen. The ripple and gradient "defaults" variants cannot be reached from code that only holds a ThemeColors. The rounded top/centre/bottom fills used for stacked groups are only available through ThemeDrawables. I want ThemeColors to be the one place that supplies ripple, gradient and corner-rounded fills, with sensible theme defaults, so screens can build these backgrounds without pulling in other helpers.

ThemeColors already has createRippleDrawable, which takes a colour and a content drawable, and createGradientDrawable. Several screens instead call a createGradientDrawableWithDefaults imported from the drawables package, each with its own argument names: colorTop/colorBottom in one place, primaryColor/primaryColorDark in another, radius in a third. I am moving those callers onto createGradientDrawable with startColor, endColor and radii. The wrapper pattern stays available on the theme for code that still wants defaults. An instance-level createRippleDrawableWithDefaults defaults to primaryLight over a white ColorDrawable. Companion-level helpers take the ThemeColors explicitly. The gradient one reads gradientStart and gradientEnd from that theme unless the caller overrides them. The ripple one defers to createRippleDrawable's own defaults.

The corner fill currently lives in ThemeDrawables. I am adding createCornerDrawable(position, color) to ThemeColors. It makes a GradientDrawable with a 16dp radius: TOP rounds the first four radii, which are the upper-left and upper-right corners, BOTTOM rounds the last four, and CENTER gets an all-zero array. The default colour is white. ThemeDrawables gains a companion that delegates to it, so holders of the colour theme and of ThemeDrawables draw identical shapes. I refer to CornerPosition by its full name rather than adding an import. The member ripple helper and the companion one share a name but not a signature, so I need to check call sites for ambiguity.

Tests should pin the radii array for each CornerPosition, the default fill colour, and that the gradient defaults come from the theme's gradient colours while explicit arguments win. Remaining callers of the old drawables helper, along with any other files that still use it, still need a look.